Many order, invoice, ad and message endpoints in the home network API interface require every text query parameter to be a non-null String. Callers often have nothing to send for optional invoice fields, coupon codes, referee ids, ad sizes or order ids, so they either invent empty strings or cannot pass the values they hold without forcing them non-null first. These parameters should accept null, so that a missing value is simply left out of the request. The parameter names of the direct order creation call should also match their query keys. Finally, the coupon-receive call should declare a non-null String payload.

Right now createOrder, createOrderByCart, the pre-order call around line 159, applyInvoice, getADData, queryOrderDetail, cancelOrder, removeOrder, evaluateCenter, queryOrderStatus and clearMessage all take plain non-null String for their @Query values. The only nullable values are quantity (Int?) and isDefault (Boolean?). So any caller whose data model holds nullable strings, such as an invoice form with optional bank details or an order id coming off a nullable field, has to add !! or an ?: "" fallback at each call site. The fallback is worse than awkward. It sends keys like bank= or couponCode= with an empty value, and the backend may treat that differently from an absent key.

Retrofit already skips a @Query parameter whose value is null and puts no key in the URL. That is exactly the "not provided" meaning we want. So I will make these String parameters String?. I will not add defaults or wrap them in a query map, because changing only the type keeps each endpoint's set of query names unchanged and fits the existing use of nullable Int and Boolean in the same interface. skuId and skuIds stay non-null, as do the receiverId/addressId Ints and the paging Ints in evaluateCenter. Those are always required, and leaving them non-null keeps the compiler enforcing it.

In createOrder I am also renaming the Kotlin parameters to mirror their query keys: receiverId instead of addressId, quantity instead of cartQuantity, email instead of invoiceEmail, address instead of invoiceAddress. The old names were misleading. invoiceEmail is sent as "email" here, while createOrderByCart sends "invoiceEmail". Because the annotation strings stay the same, the wire format of createOrder does not change. The rename does matter to callers that use named arguments, since Kotlin checks named arguments against the declared names. I need to search the repository for createOrder calls that pass addressId =, cartQuantity =, invoiceEmail = or invoiceAddress = by name and update them. Positional callers are unaffected. The other methods keep their parameter names, so only their nullability changes.

receiveCoupon goes the other way, from NetworkResponse<String?> to NetworkResponse<String>. This probably lines up with how the response type is used elsewhere in the interface, where the other wrappers carry non-null type arguments. I need to check how NetworkResponse exposes its data, and whether it is nullable at the wrapper level, so that consumers of receiveCoupon still compile. I should also look at whether any caller relied on the inner String? to handle a null body. If the backend can return null data for a successful receive, it matters how the converter fills a non-null type argument, and I should check that before leaning on it.

Widening a parameter from String to String? is source-compatible for callers. Existing calls still compile, and they can now drop their fallbacks. I will not strip the ?: "" fallbacks everywhere right away. Removing one changes the request from an empty key to no key, and I would want to confirm with each endpoint's expectations before doing that. The other edge case is queryOrderDetail, cancelOrder, removeOrder and queryOrderStatus. When orderId is null they now send a request with no orderId at all. The backend will presumably reject that, so surfacing it becomes the caller's job.

A test should pin down the request URLs built by Retrofit. Call createOrder against a mock server with several nullable fields set to null and assert that those keys are missing from the query string, while the provided ones, such as skuId, receiverId and email, are present under their exact names. Do the same for applyInvoice with a null area and consignee. For receiveCoupon, deserialize a sample body with a string data value to confirm the non-null type still parses.